When a user cancels a star analysis run, the background worker returns immediately from several points in the middle of its work. That skips the cleanup and final bookkeeping that normally happen afterwards, which can leave the application in an inconsistent state. Cancellation should stop the pending tasks but let the worker unwind normally. A stale code comment about column 9 of the frame table should also be corrected.

In StarAnalysisWorker, the waiting loops for verifyCalibrationMastersTask and rematchCalibrationMastersTask check isCancelled(). When it is true they cancel the task and then return null at once. The block that nulls out the generalImageWorker entries does the same. An early return inside doInBackground skips whatever comes after it in the method. Other code probably depends on that later part to reset state. A plain return is the simplest exit, but it is exactly what bypasses that shared ending. So I keep the cancel(true) call, set the task reference to null so nothing keeps holding a cancelled future, and let control fall through. The generalImageWorker block already clears its entries, so I only drop its return. I still need to check that the code after each point tolerates a null task reference and a cancelled state. It should not call get() on a null or cancelled future. It also has to honour isCancelled() itself, or the worker would go on with real analysis after cancel.

I am also fixing the column 9 comment. It claimed slot 2 also holds the median angle, but the code only formats fwhmRange as min, max and mean. A test should cancel during each wait and check that the worker reaches its normal completion path without exceptions.